Binding the location actions dialog, the tag box or the note details without a view model crashes with a NullPointerException. These bindings should tolerate a null view model and show an empty state: no location text, a hidden tag box, and no note details.

In the location actions dialog binding, executeBindings reads `location = localVm?.location` when either dirty bit in mask 0x3 is set. It then calls `location!!.toDecimalDegrees()` to format the `actions_for_coordinate` string. A null vm, or a vm whose location is null, makes that `!!` throw. The comment above it even states that a vm with a location must be set before the pass runs. The sibling tag box and note details bindings have the same kind of `!!` assumption, so I am fixing all three together. My fix here is to set `locationText` to null when location is null and build the string only otherwise. `TextViewBindingAdapter.setText` then gets null and the view stays empty. I also rewrite the comment to match.

I prefer this over a fallback string. The error text and any dummy coordinate would be misleading. The test inflates the dialog binding, calls `setVm(null)`, then `executePendingBindings()`, and checks that the first child's text is "". The same test covers note details: the title should read "Note 0" and comments should be GONE. A separate test checks that the tag box wrapper is GONE when there is no vm.